In settings, if I open the night-mode (screen theme) dialog while the automatic theme is on and press OK without picking anything, the automatic theme is switched off. Pressing OK with no new choice should leave every stored setting as it was, the automatic theme included. Drivers who rely on the automatic day/night switch lose it without noticing.

In `ThemeApplyDialogClick.onClick`, a `selection[0]` of -1 means nothing was picked, and only the write to `key` and the ringtone stop sit inside that check. The screen-theme block runs afterwards, no matter what was picked. Automatic mode is never stored as 2. When 2 is chosen, auto is switched on and the stored item is replaced by 0 or 1. So with nothing picked, `getThemeScreenItem()` reads back 0 or 1, the `else` branch runs, and `setAutoScreenEnabled(false)` silently turns auto off.

The smallest fix is to move the `theme_drivers_screen_item` handling inside the `selection[0] != -1` branch, so it reacts only to a real choice. I could instead skip only the `else` when nothing was picked, but the whole block exists to react to a newly picked mode, so gating all of it is simpler. Choosing 2 still enables auto, schedules the check and stores 0 or 1. Choosing 0 or 1 still disables auto. The reload and recreate after the block stay as they are. A test should turn auto on, confirm the night-mode dialog with -1, and assert that `isAutoScreenEnabled()` is still true. A similar -1 check on the maps dialog would confirm that other keys keep their stored value.